When a text note carries a webxdc app in its imeta, the desktop client shows the note like any other text and cannot run the app. Posts that share a small webxdc app should behave the way napplet manifest notes already do. The app should run live inside the note's stage, and a button should open it in its own window. The desktop needs to supply that behavior over the host it already uses for napplets. Otherwise these posts stay dead text, and the shared code has no platform to run them on.

Today DesktopInlineNappletSurface takes a manifest and, remembered on the manifest and instanceId, calls host.openInline to start the off-screen CEF session. Everything after that point is not tied to napplets: mapping a failed Result to InlineNappletStatus.FAILED, the frame painting and the mouse forwarding all work on a CefNappletSession. A webxdc inline run needs that same surface. The only difference is how its session starts, through host.openInlineWebxdc with the app, the post id and the poster.

I will split the composable into two. A new overload takes an open lambda that returns a Result<CefNappletSession>. The existing manifest signature becomes a one-liner that passes host.openInline(manifest, instanceId) as that lambda. This keeps current callers working and avoids copying the rendering code. The overload has no manifest to key on, so remember now keys only on instanceId. I should check that an instanceId never gets reused for a different manifest. Otherwise a stale session would be kept.

The shared code asks for a WebxdcRunner through LocalWebxdcRunner, which holds a surface and an open action. I will add desktopWebxdcRunner(host), which builds one. Its surface goes through the new overload with openInlineWebxdc, and its open calls host.openWebxdc. The desktop shell still has to provide it through LocalWebxdcRunner. Those host methods may also still need writing. The tests should check that a text note with a webxdc imeta shows the stage and starts an inline session through the host. They should also check that "Open in a window" starts a windowed run, and that the manifest path still behaves as before.